The P2P screen's lazy-list item closure does not compile against the current SDK internals. It imports a click-action class by a name that no longer resolves, and it implements the `Cg0` interface without type arguments. It should build again without changing how the item row behaves.

The closure class imports `jq0` straight from the SDK internal package, and its body uses that name for the navigation click action. In this change the same action is referred to as `NavigationClickAction2`, so I import that type and alias it as `jq0`. That way the body compiles unchanged and I don't have to touch every use. Several sibling P2P and PIN screen files import the same type, and I am updating them together. The class also declares `Cg0` with no type parameters, even though it is used as a generic with five of them.

I am filling those in as `Any?`. The KDoc already says the arguments arrive untyped and are cast inside, with each cast throwing if the caller passes another type. Narrower types would not match how callers invoke it. A compile of the module is the main check. Beyond that, the list rows should still render and navigate to review as they did before.